The generated DI factory for the compute coroutine scope uses names that cannot be read. It implements `dagger.internal.d_2`, takes `inject.Provider`, uses `kotlinx.coroutines.e0_2` and `i0_2`, and calls `f_2.d`. Nobody can tell what types it works with or what the null check does. It should use the real Dagger, javax.inject and kotlinx.coroutines names, and behave exactly as it does now.

ScopeFactory implements `dagger.internal.d_2<i0_2>` and holds an `inject.Provider<e0_2>`. On every get() it reads that provider again and passes the dispatcher to `CoroutineDispatchers.createComputeScope`. It wraps the result in `dagger.internal.f_2.d`. The way the values flow through the class is clear, and from that flow the odd names map to real ones. The class is probably a Dagger `Factory` producing a `CoroutineScope` from a `CoroutineDispatcher`. The provider type is probably `javax.inject.Provider`. The wrapper in a provides method is probably `Preconditions.checkNotNullFromProvides`. I am changing names only, so behaviour has to stay the same: a fresh scope on each get(), no caching, and the provider read again each time.

The same renaming applies to JobScopeFactory, DispatcherFactory and SharedPreferencesFactory. They have the same shape, so I update them together and keep the types consistent. If I mixed `inject.Provider` and `javax.inject.Provider` across classes, `create` would not match the generated component that passes these providers in. That component, and any other code still using `d_2`, `e0_2` or `i0_2`, still needs a look so that everything compiles. A test should check two things. First, get() calls the dispatcher provider once per call and returns a new scope each time. Second, if createComputeScope returns null, provideScope throws rather than returning null.